Calls to the logging and preferences helpers go through numbered variants such as Logger2, getBoolean3, putBoolean2 and getString2. The names hide what each one is for and make mistakes easy. Give the helpers plain, self-describing names, used the same way everywhere, so the analytics and SDK code is easier to read and maintain. Behaviour must not change.

Right now EventReporter logs through Logger2.getInstance().debug. For the one-time rewarded-ad events ("ad_reward_request", "ad_reward_complete") it reads the flag with PrefsUtil.getBoolean3 and writes it with putBoolean2. Other classes call getBoolean2, putString2 and getString2 for the same kind of job. The numbered suffixes say nothing and differ from call site to call site. That invites someone to pick the wrong overload. I'm renaming the logger class to LogUtil and folding the PrefsUtil accessors into plain getBoolean, putBoolean, getString and putString, keyed by argument list. I'm not adding new wrappers beside the old names, because then there would be two ways to do each thing.

Every caller has to move in the same pass, or the build breaks. That means RewardedSDK, AnalyticsInitializer, TaichiTool and whatever else imports Logger2. I still need to check that the two-argument getBoolean keeps the old default that getBoolean3 had. The comment on the one-shot logic stays. A crash between trackEvent and writing the flag still allows a resend, and this rename doesn't touch that. A test should pin down that each rewarded event is reported once and that the log messages are unchanged.